The settings page's ad setup reads the ad position and size from the module ad config into local variables that are never used. This dead code clutters the method and produces unused-variable warnings. Remove it with no change in ad behaviour.

When `moduleAdBean.setting_page_ad` is present, the settings ad setup converts `setting_page_ad.pos` and `setting_page_ad.size` with `BaseTypeUtils.stoi` into `ad_position` and `ad_size`. Nothing later in that block reads either value. The logic that matters takes `posId` from `setting_page_ad.posid` and falls back to `AdConfig.GDT_MINE_ID` when it is blank. So the two locals are dead stores. I'd rather delete them than try to wire them in, because giving the ad request a size or position would change how ads load, and this cleanup should leave behaviour alone.

The same cleanup applies in `HomeRecFragment`, where `firstVisibleItem`, `returnPageNumber` and `advendor` are also assigned and never used. I assume `stoi` only parses a string and has no side effects, though that still needs a quick check. There is nothing new to test. The check is that the code still compiles without warnings and that the settings ad still loads with the configured `posid` or the fallback id.